When a caller supplies a custom, non-empty xmlns, replies whose query element uses that namespace arrive without their payload. No provider handles that namespace today. Replies in the caller's namespace should be parsed like the built-in rentedex ones, so the caller can read their content.

In CMPSendPackt, fp is registered through ProviderManager for a fixed set of "query" elements in the rentedex namespaces, such as "rentedex:group:block" and "rentedex:get:group:block". When xmlns is non-null and non-empty, the code adds one more registration. That registration uses the element name "xmlns" and the fixed namespace "filetrans", and never uses the value of xmlns. No reply stanza probably has an element named "xmlns", so it likely never matches. A query in the caller's namespace then gets no provider, and its body is lost.

The fix is to register fp for element "query" with namespace xmlns, the same way the rentedex namespaces are registered. I keep the null/empty guard so a blank namespace is never registered. I also update the comment that says the content never reaches the registration. Whether anything relied on the "filetrans" registration still needs a check. A test should send an IQ reply with a query in a custom namespace and confirm the parsed packet keeps its payload.